Vote items fail to load fully when the server leaves out a field. If one expected key such as "published" or "shareurl" is missing, the other vote details (times, totals, topic, maximum options) end up unset too. A missing field should only leave that field empty or zero, so partial server data still gives a usable vote.

Right now the VoteItem constructor reads every field with a strict getter: getString, getLong or getInt. Each one throws a JSONException when its key is absent. They all sit in one try block, so the first missing key ends parsing right there. Every setter after it never runs, and that includes the nested isend lookup. The order of the calls decides how much data survives, which is fragile. Wrapping each field in its own try would work but is noisy. Switching to the lenient opt variants keeps one line per field. I use optString with a null fallback so absent strings stay null rather than becoming empty strings, and optLong or optInt, which give 0 when a key is missing.

SignActivity has the same pattern and gets the same treatment. There I also widen the catch to Exception and drop the JSONException import. For VoteItem I still need to check what the outer catch covers, since getBoolean("isend") stays strict inside its own try. A test should parse a vote JSON that lacks "published" and confirm that total, maxoptions, topicid and isend are still set. It should also check that the missing string comes back null and a missing number comes back 0.